The feedback screen appears after a one-to-one call ends, but it does not appear after a multi-person meeting. Someone who leaves a meeting never gets asked to rate it, so there is no quality feedback for meetings at all. When a meeting's page closes after leaving, the feedback screen should open for that meeting and send its rating, the same way it already does for calls. There should also be a test that covers the meeting case.

Today the feedback test only covers the single call page, ByteRTCVideoChatActivity. After the call ends, that page finishes, the feedback screen opens for that call and the rating reaches the server. On the meeting side, ByteRTCMeetingActivity does no feedback work when it is destroyed, so leaving a meeting shows no dialog. I plan to override onDestroy_ in the meeting activity and call FeedbackTrigger.showFeedbackDialog(meeting) there. I only want the dialog when the last fragment shown was the on-the-call one, checked with currentFragmentType against TYPE.ON_THE_CALL. That way a page torn down from some other state does not prompt for a rating. I am reusing the existing trigger rather than building a meeting-specific path, so the dialog and how it submits stay shared with calls.

There is an edge case with busy ring. An incoming call can be attached to the ongoing meeting as its ref meeting. Accepting that call sends EVENT_LEAVE to the meeting, and the same destroy path might then offer feedback for the wrong meeting, or the accepted call might keep pointing at the meeting it just left. So BusyRingView should detach the ref meeting when the call is accepted. MeetingManager should attach a ringing call only when the ongoing meeting is actually on the call. BusyRingTest gets a case for accepting on the meeting page.

The new test creates a meeting, opens its page and sends EVENT_LEAVE. It waits until the service is no longer ongoing, then destroys the page. It should pin down that FeedbackDialogActivity starts next and that its VIDEO_CHAT_INFO extra carries the same id as the meeting that was left.